The two static images in Game that hold the ball sprites are named shadowImage and shadowAltImage, yet they are loaded from ball.png and ballred.png. They are drawn as the moving ball, the aim marker, the lives counters and the ball ring in the frame animation. The misleading names make this code hard to follow. Give them names that say they are the normal ball and the red ball, with no change in behaviour.

Today Game declares shadowImage and shadowAltImage. GameView.drawFrame and PickerScreen load them lazily from "ball.png" and "ballred.png", each with ResourceArchive.debugMode turned off during the load. Game draws the in-play ball with one or the other: when FallingItems.active[18] is set, it uses the alternate image on even ticks. The aim marker above the paddle uses shadowImage. GameLevels and PickerScreen draw shadowImage once per remaining life inside the ball box. drawFrame highlights the ball at index frameCount with the alternate image. Nothing in any of this is a shadow. The names are simply wrong, and a reader reasonably expects a drop-shadow sprite somewhere.

I'll rename the fields to ballImage and redBallImage rather than adding accessors or a wrapper. They are public statics touched directly from several classes, and a plain rename keeps every call site identical apart from the identifier. Every reference has to move together: Game, GameView, PickerScreen and GameLevels. A search for any remaining shadowImage or shadowAltImage use in the project should confirm nothing is missed, and the build will catch it anyway. No test is needed beyond a compile and a check that the balls, lives, aim marker and frame ring still render as before.